The in-app help content files each use their own parameter names when constructing HelpSection and HelpItem. The production ("Produksi") section uses description, iconTint and relatedTerms, while other sections use summary, tagline, tint, menu, what, how, pitfalls and relatedMenu. All help sections should use one consistent set of names so the help screen can load every section from the same model and build cleanly.

In the production section, HelpSection is given description for its one-line blurb and iconTint for the orange colour. Its items list related entries under relatedTerms. Other section files drift in other directions. The reports section passes articles, summary and details. The operations monitor section uses tagline, tint, menu, what, how, pitfalls and relatedMenu. Files like these can't all compile against a single HelpSection/HelpItem definition. The new help screen file imports every section builder, including produksiSection, laporanSection and pemantauOperasionalSection, so they must all agree. The names the files are converging on are subtitle and color on the section, plus title, description, steps, notes, warnings, fields and relatedFeatures on items. I'll adopt those rather than keeping one file's spelling, because most sections already lean toward them, and the shared model should read the same everywhere.

For this file the work is a rename only: description becomes subtitle, iconTint becomes color, and each relatedTerms becomes relatedFeatures in the BOM, SPK and Rekanan items. The text values don't change. I still need to confirm that the model class actually declares these parameter names, and that the remaining section files (akuntansi, masterData, tips, transaksi, update) are converted the same way. A useful test builds every section through the help screen's list and checks that each section has a non-empty title and items, and that relatedFeatures entries resolve to existing item titles.